Choosing maintenance from the admin menu should run the terminal's hardware tests one after another and ask the operator about each. The transaction should end OK with a receipt line naming any failed test, so technicians can see which component broke.

From what the test drives, the admin flow starts with pgNewTransaction(PWOPER.ADMIN.byte) and shows a Menu whose items are keyed by operation byte. Selecting PWOPER.MAINTENANCE should lead into a sequence of hardware checks. Each check is a TransactionData.HardwareTest event carrying its testIndex, and the operator answers with a code. A negative answer marks a failure and zero marks a pass. I'm assuming the maintenance path is missing or incomplete today, so it probably needs the new event type and a loop in the maker that emits it for each test.

The test pins down that exactly ten tests come in order, indices 0 through 9. The first one (the printer, per the comment) fails. After that a Finish arrives with iRet equal to PWRET.OK and not an error. The fullReceipt should contain only one line starting with "FALHA", which is "FALHA NO TESTE 1". That means the label is one-based while testIndex is zero-based, and passing tests add no failure line. The receipt list has to be non-null even when maintenance is the only operation run.